The bullet code and several nearby classes use parameter and local names that say nothing about what they hold. Examples are e2 and ei2 for the thing being hit, velocity and velocity2 for the two velocity components, a0 and a1 for headings, and s1/s2, r, j, v and obj1 elsewhere. This makes the hit resolution and firing logic slow to read and easy to misuse. A caller cannot tell from the signature that the second velocity argument is the vertical component. The names should describe their roles. Behaviour must not change in any way.

Today handleHits takes a Fighter2 called e2. It destroys it whenever any bullet of a different side collides with it, and the bullet survives. applyHit takes an Entity named ei2 and casts it to a BattleEntity named e2. It then works through shields, weapon priority and the hull check, and finally calls ei2.damage and e2.getCrew().takeDamage. The two names for the same object differ by one character, so I have to stop and check which one each line uses. fireBolt, fireProjectile and fireOrb each take velocity and velocity2 and assign them straight to velocityX and velocityY. Nothing in the signature tells a caller which axis is which.

The need is readability, not a defect. The names give no hint of meaning. In applyHit the pairing of ei2 and e2 invites mistakes. The velocity parameters invite a caller to pass speed and something else, when they are really the x and y components. I rename them to fighter, entity and target, and to vx and vy. vx/vy also matches the locals HomingUpdater already uses for the same idea.

I considered collapsing entity and target into one variable, since target is just a cast of entity. That would mean picking between entity.damage and target.damage for the hull hit. It is probably equivalent, because the cast object is the same instance. Still, I want zero behavioural risk, so I keep both references and only rename them: entity.damage stays on the uncast reference. I also leave the odd doubled braces in applyHit and the reuse of frameIndex for damage and velocityZ for dispersion alone. Those are separate clean-ups, and the existing comments already explain them.

The same treatment goes to the neighbouring classes I touch together. In HomingUpdater, a0 becomes rotation, a1 becomes normalizedRotation, and the trail spawn point becomes trailX/trailY. The expression turnAngle + rotation - rotation stays exactly as it is, even though it reads strangely. Floating-point evaluation of that expression is preserved only if I leave it alone. Also renamed are LaserFirstComparator's compare arguments, UpgradeSlot's v and j, Ship's s1/s2, r and boolean setter parameters, and UpgradeTab's station3, right1, combatant2 and n2.

The edge cases are all about shadowing. In Ship, setBoardable and setHullVisible now take parameters named after the fields, so the bodies must keep the this. qualifier on the left. In UpgradeTab.reset the local station shadows nothing harmful, because it is read from this.station. In UpgradeSlot.setTurret, refreshText is still called twice, before and after level is updated, and I keep that order. In method signatures, only parameter names change. Java call sites bind by position, so callers need no edits, though I should still grep for any reflective or named use.

Since nothing should behave differently, the existing tests should pass untouched. A focused check would pin down these cases. A different-side bullet overlapping a fighter destroys it, and a same-side bullet does not. fireBolt(x, y, rot, 3, 4, …) yields velocityX 3 and velocityY 4. A missile or plasma hull hit inside an enabled body damages both the entity and its crew. A hit on a disabled entity leaves the bullet alive.